AppServices has a public addCommand method that nothing in the program calls. Only tests use it to attach commands to a node. Remove that dead entry point from the program, while the tests that depend on commands being attached to a page still work.

Today the property-section test calls services.addCommand three times, attaching Command2 instances for LinkColumn.SITE, FieldKey.CREATOR and FieldKey.NAME to the page. The program only reads AppServices' commands map; it never fills it. So addCommand exists purely for tests. The same pattern runs through the other suites: AppContext8.addFile, setActiveLayer and EventBus.subscribe are all going away. I could keep addCommand as a package-private helper, but that leaves a test-only path in production code, which is what I want gone.

Instead, the test reaches the private "commands" field by reflection and puts a List.of with the three commands in their original order. Two things need care. List.of is immutable, so I should check that nothing appends to the stored list. A put also replaces any earlier entry for the page, which is probably harmless because the page is fresh. The test still has to pin two cases: no fields appear while services are disabled, and the attached commands show once setEnabled(true) is called.